Running a statement through the connector's actions can change the caller's parsed statement. SelectAction works directly on the statement it is given, so afterwards the caller's select list and ORDER BY may no longer be what was written. The example host, for instance, would then print rows in the wrong shape. INSERT ... SELECT is also accepted even though INSERT only handles one row of VALUES. Actions should leave the caller's statement as given, and INSERT ... SELECT should be rejected with a clear "Unsupported SQL" error.

Today SelectAction.execute assigns the caller's SelectStatement directly to its select field and then works on it. Anything it adds to or reorders in the items or order items probably lands in the caller's object. The caller needs that statement again afterwards: ConnectorExample now prints a SELECT's rows using its select list. So SelectAction should build its own SelectStatement from the given one's FROM, WHERE, wildcard flag, items and order items, and use that. A full deep clone would be more work, and the lists are the parts that get touched. InsertAction, meanwhile, passes a pub statement straight to queryBuilder.applyOperation even when it carries a SELECT source, which is probably what f() returns. It should throw ErrorFactory's "Unsupported SQL: INSERT ... SELECT; INSERT takes one row of VALUES." before applying the operation.

In ConnectorTest's run helper, for operations, I record String.valueOf of the statement before execute and compare it after. That checks every operation action run through the helper, with null handled for calls given no SQL. It relies on the statement's string form reflecting its items and order items, which is worth confirming. The writeErrors test should pin the exact INSERT ... SELECT message, with code 0 and a null tail.

Alongside this I'm covering a few metadata paths. With IncludeCustomObjects true and IncludeCustomFields false, TravelRequests_c should list only Id and RecordName. ProviderTest should expect CREATESCHEMA with no table to fail with 393220.